The composable content classes, such as the bottom sheet that offers sorting and a guides toggle, are typed against short, unclear interface names. These are used for their callbacks, for the two-argument invoke contract they implement, and for the value they return. Readers cannot tell from those names which callback takes no arguments and which takes one. The types also do not line up directly with the standard function types that the rest of the code base and Kotlin callers expect. The classes should use the standard function and unit types throughout, with no change in behaviour.

Today BellaViaSheetContent implements fj.e_2. It holds onSortClick and onClose as fj.a_2 and onGuidesChange as fj.c_2. Its invoke method returns ri.d0_2.a from both the mode 0 and the default branch. Inside the mode 0 body, the callbacks are copied into locals of the same types. The remembered values from the composer's S() slot are cast back to fj.a_2 or fj.c_2 before they are passed to IconButtons.ClickableIcon, the clickable modifier and the switch. These names say nothing about arity. The only way to know that fj.a_2 is a no-argument callback and fj.c_2 a one-argument one is to read every call site. The constructor comment also warns that two fj.a_2 values side by side can be swapped silently.

What the code needs is Kotlin's own types. Function2 stands for the composer-plus-flags invoke contract, Function0 for the click callbacks and Function1 for the checked-change callback. The invoke result becomes Unit.INSTANCE. I am replacing the types in place rather than adding an adapter layer or wrapper classes around the old interfaces. The class keeps its current shape, with final fields and two constructors distinguished by mode, so only the declared types change. A wrapper would add another hop to each composable call and keep the unclear names alive.

The casts need care. The remembered slot returned by S() is an Object. It becomes a cast to Function0 for the close and sort clicks and to Function1 for the switch. ClickCallback and SwitchCallback are what gets stored into those slots when g(...) reports a change or the empty marker comes back. So those classes, and anything else that ends up in the slot, must implement the new function types, or these casts fail at runtime. I still need to look at their declarations. The composer's g(...) check compares the callback reference, so retyping it does not change when a new callback is built. Both constructors keep their parameter order. The mode 1 branch still forwards guidesEnabled, sortOption, onGuidesChange, onSortClick and onClose to BellaViaSheetKt.BellaViaSheet in the same order. That function's parameter types also have to accept Function1 and Function0.

This cannot be done one file at a time. ScreenContentLambda, ComposeLambdaContent and FormPageContent use the same interfaces in the same way. Every cast before ShopDialogsKt.ActionButton, every field read from a generic slot, and every return of the unit value has to move together. Otherwise the callee signatures and the casts disagree. Some of those files import a d0_2 from another package for the unit value, and that import goes too. The callee signatures, such as IconButtons.ClickableIcon, x4_2.a, y.n_2.m and AppUtils helpers, probably need the same retyping. I should check each one.

Some comments in this class still name fj.a_2, including the constructor note and the remark about the S() cast. They should be reworded to the new types so they do not point readers at names that no longer appear in the signatures. Comments in the sibling files probably need the same check.

For tests, I want to check three things. First, building the sheet in mode 0 and tapping the close icon calls onClose, not onSortClick. Second, tapping the sort row calls onSortClick. Third, toggling the switch passes a boolean to onGuidesChange. In mode 1, invoke should forward all five values to BellaViaSheet unchanged. Both branches should return Unit.INSTANCE. A recomposition check with the same callback instances should reuse the remembered ClickCallback rather than build a new one.